The list-screen tests, such as the friends list, company members, chat, history, hidden friends, cards and contacts import, run with Robolectric's default graphics, so text is not measured as it would be drawn. Whether the lists really fit at 320 x 470 dp is never actually checked. These tests should lay out text as a device would.

Today FriendsListTest runs under RobolectricTestRunner with no graphics mode set. That is probably the legacy mode, where text measurement is not the one used for drawing. Anything the tests conclude about how much room the lists have at 320 x 470 dp is then not trustworthy: rows, search fields and sort controls can appear to fit when real text would crowd or wrap them. The same applies to the other list-heavy test classes, including CompanyFamilyTest, MessageChatTest, FriendsHideTest, HistoryTest, FriendsCardViewTest and ContactsImportTest.

I could set the mode globally through a Robolectric config, but that would also switch tests that do not care about layout. Annotating each affected class with @GraphicsMode(NATIVE) keeps the scope explicit, and a short comment records why. Native graphics may change measured sizes, so assertions about visibility or scrolling in these classes need a look once they run this way. They should pin down that the lists' content actually fits or scrolls at that size.